Several test classes each hard-code the same long sales-settings save request just to choose whether prices are entered excluding or including VAT. It is noisy and easy to get out of sync. Tests should set the price input mode with one short, shared call.

Right now the rental jobs test's static setup calls the salesSettings service directly with a query string. Besides inputPrice=excl_vat, it fixes weekPrices, monthPrices, startMonthInvoice, slotplanPrices, and the daily rental start and end times. The sales documents test copies that string, and so does the sales catalogue test. A change to the settings form means editing every copy. I'm adding a helper on the Browser in ErpTestServer that takes only the input price mode and fills in the other values. I'm keeping it on Browser rather than making a static utility, because it needs the logged-in admin session.

For this test the helper's values match the old ones, including slotplanPrices=0. The catalogue test used slotplanPrices=1, so I still need to check whether it depends on that. The inclusive-price test in the documents class can call the helper with incl_vat. Those tests should keep passing unchanged.